When the user picks a file to attach in a chat, the app only keeps the file locally. Nothing reaches the server, and no message with the file shows up. The picked file should be sent as a message of its own. It should show at once as being sent, under the file's name. It should then become the server's message carrying the file, or be marked failed with a reason.

Today the chat network API can fetch quick replies and download a file by its id under `chats/{id}/files/{fileId}`. It has no way to put a file into a chat, and the attachment use case only records the picked uri. To send a file, the server flow is probably two steps. First the raw bytes go up to the chat's files endpoint, which answers with an upload id. Then a normal message is sent that references that id. So the API interface needs a POST to `chats/{id}/files` that takes the file name as a query parameter and the bytes as a raw `RequestBody`. It returns a small network model whose `id` the repository maps out. A raw body rather than multipart keeps the call simple, and the name travels in the query.

Around it, the repository gains `uploadFile` and an `uploadIds` argument on `sendMessage`. The use case reads the uri's bytes, uploads them, and sends an empty-text message with the id. It maps errors to a failed local message. The new network model and the request's upload ids field probably still need a look. A test should check that picking a file produces the POST to the chat's files endpoint with the name. It should also check that the follow-up message carries the returned id.